Every read from our shared-preferences helper has to be cast at the call site, for example `SPUtils.getData("token", "") as String?` or `SPUtils.getData("csj_switch", 1, "key") as Int`. The casts are noisy and unchecked, and they vary between nullable and non-null forms for the same key. A mismatch only shows up at runtime. I want `SPUtils.getData` to return a value typed like the default that is passed in, so callers read a token, phone, switch or height without casting.

In the settings screen, I also want the redundant null guards on the products list cleaned up. That list is never null.

Today `SPUtils.getData` probably returns an untyped value, so every caller restates the type. In the settings screen, the token is read in several places: on start, in `onResume`, on the account row, and inside both banner click handlers. Each of these reads uses `as String?` and then `isNullOrEmpty()`. Elsewhere, the same kind of read is written as `as String` or `as Int`. The type really comes from the default argument (`""`, `0`, `1`, `640`), so I plan to make `getData` generic on the default's type and return that type.

I prefer this to adding separate string and int getters. Those would force a rename at every call site. A generic signature keeps the `getData(key, default)` and `getData(key, default, file)` shapes callers already use. With it, the casts simply drop away, and comparisons like `isCsjOn == 1` and `.toString()` on age or height type-check directly.

One edge case needs a look: what the helper does when the stored value's type differs from the default's type. I will keep that behaviour as it is rather than silently changing it. `token.isNullOrEmpty()` still compiles on a non-null `String`, so those conditions stay as they are. Every caller that does an unnecessary cast needs the same cleanup.

For `products`, the class sets it to an empty list at construction. That makes `products != null` dead in both the first-display check and the load callback, so I will reduce both to `products.size > 0`. The reassignment from `response.getData()` only compiles against a non-null list type, so I will verify that the response type is non-null there before relying on it.

A test should pin down several things. A missing token reads back as `""`. A stored token reads back unchanged. `csj_switch` defaults to 1. With no products loaded, the settings screen still opens `CancellationActivity` and then closes.